On the trace info screen, picking a picture to upload can crash the app. This happens when the chosen image has no local file, such as a picture kept online, or when the provider returns no row or no path column. A reply from the upload server that cannot be parsed can also crash it. In these cases the user should see the usual "upload failed" message and the screen should keep working. Each upload request should also release its HTTP connection when it finishes.

When an image comes back from the picker, the activity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor, or a provider with no DATA column (getColumnIndex returns -1) all lead to an exception before the upload task starts. I want selectFileDir to be null in each of these cases. I guard the cursor, take the column index, and read only if moveToFirst succeeds and the index is non-negative. I close the cursor only when it exists. The UpLoadingAsyncTask still runs, and the empty path probably makes it report failure through the existing toast. That is better than a separate early exit, because the user gets one consistent failure message.

In the task's result handling, AbJsonUtil.fromJson can return null. The current code logs mUpLoadingResponse.toString() and calls getResultMessage().getStatus() before the later null check, so that check comes too late. I log with String.valueOf, get the status only when the response and its result message are non-null, and compare with "0".equals(status). A null status then falls into the failure branch.

The request helper never shuts down its HttpClient, so connections and any unread reply stay open. I shut down the connection manager after the response is handled, once the surrounding block finishes. A test should pick a picture that has no file and wait for the upload_picture_failure toast.